The upload action screen has fallen out of step with the shared action-screen base and the permission handling used by the other screens. The base now takes the screen's view type as a parameter, the study view's menu callback expects a typed list of options instead of a list of anything, and storage permission checks go through the screen's own permission helper instead of static calls. The upload screen should build against these shared pieces again and behave as before: the same delete confirmation, the same outcomes after the storage permission prompt, and a presenter that is attached when the screen is created.

Right now UploadActivity extends BaseActionActivity with no type argument. It overrides showMenu with a MutableList<*> parameter and passes presenter straight to attachPresenter. For request code 3 it calls the static PermissionHelper.isGranted and PermissionHelper.handleDenied. All of these assume the older, untyped shape of the base class and the helper. Since the base is now generic over the view it drives, and the study view's showMenu now takes a typed option list, the override and the superclass declaration no longer match.

I'll declare the class as BaseActionActivity<StudyPresenter2.StudyView> and make showMenu take MutableList<OptionType>. Its body stays the same: the items are still ignored and the same delete confirmation is shown, as the comment above it says. For the permission branch I'll use the instance permissionHelper. It checks the grant results and, on denial, shows the dialog listing the denied permissions. The rest of that branch stays as it is. On grant, a blank answer on the view model leads to showEmpty and any other answer goes to presenter.handleAnswer().

attachPresenter now probably expects an ActionPresenter typed to this screen's view. StudyPresenter2 is probably not declared with that parameter. The cleaner route would be to re-parameterise StudyPresenter2 itself, but that reaches into every user of that presenter. So I'll cast to ActionPresenter<StudyPresenter2.StudyView> and suppress the unchecked warning at that one line. The catch is that the generic part of the cast is erased. If the presenter's view type were ever wrong, nothing would fail at attach time, and a ClassCastException would surface later, when the base hands the view to the presenter. Other screens that extend BaseActionActivity, or that call the static helper, need the same treatment, and that still needs a look.

Tests should cover the following. After the storage permission result for code 3, a granted result with a blank answer shows the empty state, and a granted result with an existing answer calls handleAnswer. A denied result shows the denied-permissions dialog. showMenu shows the delete confirmation no matter what list it receives. In onCreate the presenter is actually attached, and view callbacks reach the activity without a runtime cast failure.